When audio focus is refused, for example during a phone call, pressing play still starts the player and audio plays over the call. Playback should stay paused when focus is denied and no ducking is allowed, and listeners should see the paused state.

Right now startPlayer asks audioFocusHelper for AUDIOFOCUS_GAIN and sets focusState to Focused only if the request succeeds. A refusal is ignored: it picks a volume from whatever focusState already holds and calls player.start(). So play() during a call starts the music against the system's wishes.

I'll handle the refused branch by checking the focus state we already track. If it is NoFocusNoDuck, I set state to Paused, call sendStateChanged() so listeners don't keep showing Playing, and return before setVolume and start. If the state is NoFocusCanDuck or Focused, the existing ducked or full-volume start still applies, which keeps this change narrow. It still needs a look whether play() has already announced Playing before it calls startPlayer, since listeners would then see Playing followed by Paused. The test pauses, makes the shadow AudioManager fail the next focus request, calls play(), and checks that the player is not really playing and that getState() is Paused.